Checking a typed PIN against the saved one gives wrong results. A correct PIN can be rejected, or a wrong one accepted, whenever a screen uses its own matching rule. Checks should compare the typed PIN against the stored PIN or hash the way each screen's rule expects, so that PIN entry and PIN changes behave correctly.

In `PinFormViewModel`, the open `isPinMatching` takes the typed PIN first and a `formattedPin` second. `validatePin(savedPin, enteredPin)` calls it in that order. The subclasses that override it, though, treat the first argument as the saved PIN or hash and the second as the typed PIN. So every override runs its comparison with the two values swapped, for example hashing the stored hash and comparing it to the raw input. The base default only checks `enteredPin != null`. It happens to read the right argument today, which hides the mismatch for screens that don't override.

I'll bring the base to the order the subclasses already use. That means a signature of (`savedPin`, `enteredPin`) and a `validatePin` call that passes them that way. I'll also write the expected order into the doc comment. Changing every override instead would touch more code and leave the base the odd one out. The default must keep testing the typed PIN, which under the new names is still `enteredPin`. I still need to check whether any caller passes named arguments such as `formattedPin`, and whether any override really does expect the old order.

A test should confirm three things. A subclass that compares saved and typed values accepts the right PIN. It rejects a wrong one. The default still passes any non-null entry, whatever the saved value is, including null.